In LayoutLambda, the first captured value is a Feed from SessionState, but its field and constructor parameter are called viewModel. Anyone reading the class or debugging a recomposition has to translate the name back to the real type. The name should say what the value is: the feed passed as the first argument to contentLayout. Nothing else should change: the argument order, the changed-flag handling and the behaviour stay the same. Several sibling binder classes with equally misleading field names are being cleaned up at the same time.

Today LayoutLambda stores ten captured values plus the changed int. When invoked, it passes them back to ProfileComponents.contentLayout in constructor order, followed by the composer and the flags from updateChangedFlags(this.$$changed | 1). The first value has type Feed but is named $viewModel. That suggests a ViewModel and hides what the layout actually receives. The comment in the class already warns that the argument order matters because several Function0 callbacks sit side by side. Misleading names make that order harder to check by eye.

The fix is a pure rename. The field becomes $feed and the constructor parameter becomes feed, following the dollar-prefixed capture convention the other fields use. I leave the other captures alone; their names already match their roles. I don't reorder anything or introduce a holder object, because the positional call to contentLayout must stay exactly as it is. The sibling classes (PersonActionBinder, LayoutBinder, ModeLambda) get the same kind of treatment, replacing placeholder names like flagA, label and width with names that describe the values.

The field is public, so anything that reads $viewModel directly would break. I still need to search the project for such reads. Constructor callers are positional and unaffected. A test should build a LayoutLambda and invoke it, then verify that contentLayout receives the same Feed instance first and all callbacks in their original positions. The test should also check that the flags are updateChangedFlags applied to changed with bit 0 set.